When a project opens with a shared run configuration for a C++ file already in its `.run` directory, that configuration keeps its options and is selected, but it does not get its build target. Running it then misses the build step. Pre-existing shared configurations should get their build target just like newly created ones.

The test writes `main.cpp` and a shared `.run/main.run.xml`, then waits until `runManager.selectedConfiguration` is non-null. It checks that there is a single `CppFileRunConfiguration` whose options still hold the source path and `-O2`. Nothing checks that this loaded configuration is wired to a build target. Probably the code that attaches targets only runs when it creates a configuration itself, so one loaded from disk is selected but left without its build step. The production path that handles an existing shared configuration still needs a look, so that it registers the target instead of skipping it.

To pin this down, I extend the existing test rather than adding a separate one, because the setup is identical. After the options assertion, I call the existing `awaitConfigurations(project, 1)` helper to wait for exactly one build target. I also rename the test so it states that the shared configuration gets its build target. The count of one checks that the file's target is not duplicated.